In the meal album detail screen, picking filter 4 does not show the energy each nutrient contributes to the meal. The day's view already shows it. The album's filter 4 should show the carbohydrate, protein and fat calories in the same way, so the saved image matches what members see elsewhere.

In the album detail test, tapping 필터 1 currently leaves a single child in layoutFilter, and the image then saves. Filter 4 is meant to show nutrient energy the way the day's screen does. It probably does not fill textCarbohydrateCalorie, textProteinCalorie and textFatCalorie from the meal's grams. It may leave them empty or show grams. The fix is to compute each nutrient's calories with the usual factors: 4 kcal/g for carbohydrate and protein, 9 kcal/g for fat. I would reuse the day screen's calculation and rounding rather than write a separate formula, so the two views cannot drift apart.

Rounding matters. The seeded meal is rice and kimchi stew: 77.6 g carbohydrate, 19.5 g protein and 11.9 g fat. That gives 310.4, 78 and 107.1 kcal, which should display as "310", "78" and "107". The test taps 필터 4 after filter 1 and pins those three texts before saving.